The intro-screen test starts a second IntroActivity with a token extra just to check the "read" button, even though an intro screen is already open from the localized-text checks. The button check should run on that existing screen, with the same coverage: no token beforehand, the token saved after the tap, Home opened next, and the intro screen finishing.

Today the test checks the localized intro and legal text on `local` inside a try block whose finally restores the default Locale. After that it asserts that `UserUtils.getToken(app)` is null, then starts a fresh IntroActivity whose intent carries "token" = "tok-1". It clears the started activities, taps `btn_read`, and asserts that the token is stored, that HomeActivity is the next started activity and that the intro is finishing. The second start only repeats work, so I want to drive the tap on `local` instead.

Moving these checks inside the try means they run while the test locale is still set. That is harmless, because none of them compare translated text. The null-token assertion must still come before the tap, and `clearNextStartedActivities` must still run just before it so `nextStarted()` returns Home and nothing started earlier. I still need to confirm that `local` is started with the "tok-1" token extra, and add it there if it is not. The no-extras case below stays as it is.